The test Javadoc in QuotationJobsTest and its sibling test classes points at outside tracking labels: "Issue 63, item 2", "Issue 66, item 4", "Issue 77", and "job 22" through "job 26". Those numbers mean nothing to someone reading the source. The comments should describe only the behaviour each test pins down, so they stay readable and correct without any outside reference.

Right now the class comment of QuotationJobsTest names each quotation feature together with a job number from the started program (22 to 26). Several test comments also open with an issue reference before they describe what they check. One is the 720x1280 常用语 groups tapped where drawn. Another is the opaque phrase panel with spaced collection tabs. The third is the market collection JSON re-import that keeps its new version and group. The descriptions themselves are precise and useful. Only the prefixes and parenthetical numbers depend on outside context, and a reader of the code cannot follow them.

I will drop the references and keep every descriptive word, capitalising the first word where the sentence now starts there, except that the class comment's opening "The jobs of part quotation" becomes "The quotation features". Rewording the descriptions, or moving the numbers into @see tags or test names, would keep the dependency or add churn. The same clean-up applies to the sibling tests, including PicturePackDownloadTest, MenuPanelKeyTest, MultiTypeAssistantTest and SearchJobsTest, where inline forms like "(issue 45/3)" also go. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as they are. I will scan the rest of the test sources for any leftover "Issue" or "job N" mentions.